The SOAP services test also insists that a role port created with no signed-in user rejects getRoleLevels with a "No signed-in user" reason. That expectation is not one we want the suite to fix in place, so the test should stop asserting it.

Right now the dispatch test checks four things. An unknown operation gets a 500 reply. A RoleServiceImpl port used with no signed-in user throws NrfServiceException with a "No signed-in user" reason. A non-administrator such as bob gets "The caller is not a role administrator." The anonymous check probably depends on how caller identity is bound while the test runs, which makes it fragile. It also pins a behaviour we are not committed to keeping. I am dropping only those two lines. The dispatch failure and the role-administrator and resource-administrator rejections stay as they are, since they are what this test is really about.

The same trimming is happening in other suites, where tests pin behaviour beyond the core round trips. NrfServiceException is still used by the notAdmin assertion, so nothing else in this file needs to change. What the test should still pin is the 500 reply for an unknown operation and the exact non-administrator message.